When two question-related pushes arrive for different questions, tapping the older notification no longer opens the question it announced. The later push takes over its tap target. Each notification should keep opening its own question, even after other pushes arrive.

Right now the receiver builds every notification's content intent through `taskStackBuilder.getPendingIntent(0, PendingIntent.FLAG_CANCEL_CURRENT)`. Every notification shares request code 0 and the same target activity, so a new push cancels the earlier PendingIntent and replaces it. The first notification is left with a dead or overwritten tap. The fix is to use `notificationId` as the request code. That way FLAG_CANCEL_CURRENT only replaces the PendingIntent of the same notification, which is still the behaviour I want when a notification is updated. This only works if ids stay distinct across receiver instances. `mNotificationId` is static, but `mUnableIds` belongs to one instance, so a fresh receiver could generate an id already taken from payload data. I'll make `mUnableIds` static as well.

In the test, after the qid 3001 notification is posted, I push a type 51 message for qid 3002. I assert that the first notification's contentIntent is not cancelled. I then check that tapping it still opens QuestionDetailActivity with qid 3001.